The blinking-light view is hard to follow because its handler, runnable and light field have vague names that don't say what they do. I want them renamed to describe their roles, with the light's blinking behaviour kept exactly as it is now.

Right now `dispatchMessage` calls `super.dispatchMessage`, then checks `message.what`. For 100 and 101 it sets the light's background to `backgroundIds[0]`. For 102 it sets `backgroundIds[1]`. Each of these branches also increments `view.currentIndex` by one. The light is reached through the view's `lightView` field, which reads like a generic container. I'm renaming it to `lightImage` so it says what it is. On the view side, the handler and runnable fields will point at the renamed `WaveMessageHandler` and `WaveStepRunnable`.

I could leave the names alone and add comments instead, or wrap the field in an accessor. A straight rename keeps the code smaller and clearer. The handler reaches into the view's package-visible fields directly, so every reference to the old field name has to be updated together. The runnable and the code that finds or creates the light probably need a look too. Going by the new comment on `backgroundIds`, 100 and 101 are probably the "0" and "1" pulses and 102 the gap. That means their identical branches are intended and must stay identical. A test should pin down that 100 and 101 apply index 0 and 102 applies index 1, and that each message advances `currentIndex` by exactly one.